The view-binding classes, including the one for FollowVideoActivity, look up their views through a helper called `Utils.c`, a name that says nothing about what it does. That makes these classes hard to read and review. Every binding should use a clearly named required-view lookup, consistently across the project.

Right now the FollowVideoActivity binding constructor fills `mVideo`, `mLast` and `mNext` by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are the root view, a layout id, a field label and the expected type, so it is probably a required lookup with a cast, but the name `c` is unclear. I want to switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. That makes each line state its intent. The same switch is needed in the other binding classes, such as CourseDetailActivity, VideoStudyActivity, SocialTabFragment, DailyClockFragment and CourseListActivity.

I could keep `c` and add a comment or an alias, but that leaves the unclear name in every call. First I need to confirm that `Utils` really offers `findRequiredViewAsType(View, int, String, Class<T>)`, or the bindings will not compile. I also need to check that it behaves like `c` when a view is missing or has the wrong type. A test should inflate the layout, build the binding and check that each field is non-null and of the expected class. With a missing id, the error should name the field label, for example "field 'mVideo'".